The trace stack worker's settings panel still builds its two parameter rows with the old parameter input widget class. The shared widget in com.BrasaLin.Windows.Shared now goes by ParameterEditorWidget, and other code such as the trace range widget already uses that name. This worker must follow along so it compiles against the current shared widget and its rows keep working.

Right now TraceStackWorker imports ParameterInputWidget. In the block that initializes RefractionModel and builds a vertical LinearLayoutWidget, it declares pw with that type. It creates two rows, each taking a label string from decodedStrings, the value 0, params, this, and four more decodedStrings entries, and adds each to the layout. The shared class is taking the name ParameterEditorWidget, and TraceRangeWidget now extends it. So every reference here has to move to the new name or the worker will not build.

The fix is a plain rename of the import, the local variable type and both constructor calls. The arguments stay exactly as they are. I am assuming the renamed class keeps the same constructor signature, which is probably true because it looks like a rename only, but I should confirm that in the shared class. I will not bring in a wrapper or keep an alias for the old name, since the other callers are moving directly. I should also search the rest of the project for any remaining uses of the old name. A test should build this worker's panel and check that it contains two parameter editor rows, in order, inside the vertical layout.